The order-creation screen is written against single-letter package and method names such as `d.b.j0`, `g.g.a.d.t`, `g.i.a.d.a.f_2`, `t.a(...)`, `a.e(...)` and `orderAdapter.j0(position)`. Nobody can tell from reading it which annotation, color helper, activity helper or adapter listener is meant, so it is hard to maintain or check against library documentation. The screen should use the readable public APIs of the libraries it depends on, in step with the other activities getting the same cleanup. Nothing should change for users: coupon colors, item lookup, closing the activity and the address-picker result must all behave exactly as they do today.

Right now this activity imports `d.b.j0` and `d.b.k0` and uses them as parameter annotations. `j0` sits on the item-click callback parameters and `k0` sits on the `Intent` in `onActivityResult`, so they are the non-null and nullable markers. Colors for `tvCouponSelected` come from `t.a(R.color...)`. Case 4387/4388 calls `a.e(CreateOrderActivity.class)`. The adapter's click listener is registered with `orderAdapter.h(new g_2() { m(f_2<?, ?>, View, int) })`, and items are fetched with `j0(position)` on the adapter. None of these names say what they do, and that is the whole problem.

The risky spot is the name `j0`, which means two different things here. As an annotation it is `@NonNull`. As an adapter method it returns the item at a position, which is `getItem`. I have to map each use by its role and not rename blindly. The other mappings follow from how they are used. `k0` becomes `@Nullable`. `t.a` takes a color resource id and returns a color int, which is `ColorUtils.getColor`. `a.e` takes an activity class and closes it, which is `ActivityUtils.finishActivity`. `f_2<?, ?>` with a click callback is `BaseQuickAdapter<?, ?>`, `g_2` is `OnItemClickListener`, `h` is `setOnItemClickListener`, and `m` is `onItemClick`. The sibling activities being cleaned up use the same mappings: `MakePriceActivity` moves to `ColorUtils.getColor`, `getItem`, `OnItemClickListener` and `BaseQuickAdapter`, and `OrderDetailActivity` and `RecycleZoneActivity` do the same for annotations, sizes and refresh listeners. Reusing those exact choices keeps the codebase consistent.

I could leave the short names and add explanatory comments, or wrap them in local helpers. But the libraries already expose these readable entry points, and the other activities are moving straight to them. Extra indirection would only add a second vocabulary. So I swap the imports and call sites directly, and I leave the logic around them alone: the `goodsId` check in `onNumChanged`, the coupon visibility branches, and the `super.onActivityResult` call.

The anonymous listener has to override exactly `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. If the signature drifts, the `@Override` fails to compile instead of silently never firing. The cast to `OrderMall` after `getItem` stays as it is. `CartNumListener.onNumChanged` is a project type and keeps its name; only the item lookup inside it changes. I also need to confirm that nothing else in this file still refers to the removed short imports, because any leftover `t.` or `a.` call will break the build once they are gone.

For verification, the file must compile against the real library classes. After that, a quick manual or instrumented check should confirm four things. The coupon label turns `color_price_red` when a coupon is selected and `color_999` otherwise. Changing the cart quantity reloads the order when `goodsId` is set. Tapping an order item resolves the right `OrderMall`. Result codes 4387 and 4388 close this activity. The address picker result for request code 101 should still flow through `onActivityResult` with a possibly null `data`.